Paging in the hot feed on the dynamics tab breaks in two ways. If the screen comes back to the foreground while "load more" is still fetching page 2, page 1 is reloaded. The late page-2 reply can then be mixed into the fresh list, or it can throw the page count off. If a "load more" request fails, the footer may keep spinning, and the next pull can skip ahead to page 3, so posts silently go missing. The feed should show a clean first page after a resume. A failed page should end the loading footer, and the next attempt should ask for the same page again. The comment list on the post details screen and the "my posts" list page the same way, so they need the same behaviour.

The hot list in DynamicTwoFragment sits inside a SmartRefreshLayout. The fragment reloads page 1 when the activity resumes and asks for further pages when the footer triggers a load-more. From how the symptoms look, the page counter is probably advanced when a request goes out, not when it succeeds. Each reply probably updates the adapter no matter which request it answers, and whether the list has been reset since. So a resume during a pending page-2 request resets the list to page 1, and the late page-2 reply then lands on top of it. A network error probably leaves the counter already bumped, and may never finish the footer, so `isLoading()` can stay true.

The fix I want is this: each reply only applies if it still belongs to the list as it is now. The page number moves forward only after a page actually arrives. A reply that comes after a newer page-1 reload is dropped. A failure finishes the load-more and leaves the counter where it was. Cancelling the in-flight request on resume would be another option, but it depends on the HTTP layer honouring cancellation, and a reply may already be on its way to the main thread. Checking for staleness when the reply arrives is simpler and holds either way. Turning off load-more while a refresh runs would not help, because here the refresh starts after the load-more.

Edge cases: a resume that arrives while page 1 itself is loading, a failure on page 1, and a reply that comes back empty. In every case the footer must stop loading. The detail-screen comments and MyDynamicListActivity use the same paging pattern, so they get the same treatment. Their tests gain matching steps: load-more then pause/resume should still give 10 rows, and a failed comment page should be requested again. This test also uses a shared `Pages.row` helper, so that helper probably needs to be reachable from this package.

The test sets up the data first. The poster creates p1 through p25, then the located text post, and later p26, just before the new steps run. I keep the `ActivityController` from `setup()` so I can call `pause().resume()` while a load-more is pending. After that, I wait until loading stops and the first hot row reads "p26". The adapter must then hold exactly 20 items, so no page-2 data has leaked in.

Next I point `EasyHttp` at an unreachable base URL with no retries and trigger load-more. The footer has to stop loading. Then I restore the server from the `app.server` property and load more again. Newest first, page 1 is p26, the text post, and p25 down to p8. So row 20 must read "p7". That proves page 2 was fetched again rather than page 3.